The HTTP callback classes, including the mine-rewards handler, extend a base type whose name is unclear (`f`). Their success, failure and finish overrides are all named `a` or `c`, so the only way to tell them apart is by parameter types. They should be written against the async HTTP library's `AsyncHttpResponseHandler` with readable callback names. Behaviour must stay exactly the same.

MineRewardsResponseHandler extends `f` and overrides three methods. `a(int, String)` parses the activity list with JsonResponseParser. `a(Throwable, String)` adds "签到抢兑" to monthOptions once, guarded by `firstLoad`. `c()` refreshes the list with LoadType.INIT, clears `typesLoaded`, and sets amountText from the trimmed first month option. Each override first calls its super method. Two overrides share the name `a`, so a reader has to check the signatures to know which one is success and which is failure. Other handlers also have a three-argument `a(int, Throwable, String)` failure overload, which makes this worse. The names carry no meaning, so I want the library type and its descriptive methods: `onSuccess`, `onFailure` and `onFinish`.

I'm only renaming. I won't restructure or merge the handlers, because the goal is identical behaviour. Each method keeps its parameter list, and the super call moves to the matching name. I'll keep `@Override` so the compiler rejects any mapping that no longer binds to a base method. The (Throwable, String) and (int, Throwable, String) overloads need care: each one must map to the library overload with the same signature. The sibling handlers in the same packages need the same treatment, and whatever code constructs and dispatches these handlers probably still needs a look. A test should check three things. Success populates the list. Repeated failures add the fallback option only once. Finish always triggers the INIT refresh and updates the amount text.